The setters on WordTemplateInfo return `null` typed as empty per-method result classes (`R__setChecked`, `R__setLevel` and others) when they should just be void. The result object carries nothing, and the wrapper classes clutter the model. There is also no way to give a template an id: `getId()` always returns 0. Setters should behave like ordinary void mutators, and a template should be able to store an id and return it. That way code that builds or restores word templates can tag each one and read the id back reliably.

Right now every mutator on WordTemplateInfo (`setChecked`, `setCv`, `setIdentifierScene`, `setLatestZOrderOnTopTime`, `setLevel`, `setPreviewAsp`, `setRecoverScale`, `setSpeechPath`) assigns its field and then returns `null`, typed as its own nested static final class. Those classes have no members. `registeredCaption`, `setSource`, `setTemplate`, `setTimeline` and `setUrl` do nothing at all except return `null` of their own empty type. Separately, `getId()` is hard-wired to return 0 and the class has no id field, so an id assigned anywhere is lost.

The result types add no value. No caller can do anything with a `null` of an empty class. Declaring these methods void says what they actually are and lets me delete the thirteen matching `R__` holder classes. The id problem is simply a missing field: the getter exists and the setter does not. The fix is to add an int `mId`, have `getId()` return it, and add `setId(int)` that assigns it. I keep the type as int to match the existing getter signature. The other model classes changing alongside (MOInfo gains the same int id field and setter; WordInfoExt and StickerInfo get void setters) follow the same pattern, so the models end up consistent.

I could keep the return types and make the setters return `this` for chaining. But the types are unrelated empty classes, not WordTemplateInfo, so that would mean a signature change anyway and a fluent style nothing else in these models uses. Void is the smaller, more honest change. I leave the getter-side holders (`R__getCaption`, `R__getText`, `R__isBindScene` and the rest) alone. Those methods still return `null` of those types, and reworking them is a separate job that would need to work out what they should actually return.

The edge cases are mostly about callers. Any code that assigned or compared the result of one of these setters will stop compiling once they are void, and any reference to the deleted `R__set*` or `R__registeredCaption` classes will break too. I still need to search the project for such uses; probably none meaningfully consumed a `null`. The no-op methods (`setSource`, `setTemplate`, `setTimeline`, `setUrl`, `registeredCaption`) stay no-ops. I am only changing their signatures, not filling in behaviour. Overload resolution is unaffected, since each name here has a single signature. The default id stays 0 for an uninitialised instance, which matches what `getId()` returned before.

A test should create a WordTemplateInfo and check that `getId()` starts at 0. It should then call `setId` with a nonzero value and confirm `getId()` returns that value. It should also round-trip a few of the real setters against their getters (for example `setIdentifierScene`/`getIdentifierScene`) to confirm the void conversion kept the field assignments. A compile-level check that the project builds catches any remaining caller that depended on the old return types.